Our test helpers wait on the main looper in two separate ways. runMainLooperUntil keeps its own polling loop next to awaitOnMain's, and the two differ in small ways such as sleep length and when the timeout is checked. I want a single waiting behaviour that both helpers share. runMainLooperUntil must still fail with "timed out" after 10 s, and existing awaitOnMain callers must keep their current default message.

runMainLooperUntil runs its own loop. It checks done(), then checks the 10 s deadline, idles the main looper, and sleeps 5 ms. awaitOnMain idles first, returns as soon as value() is non-null, checks the deadline with a hard-coded "Timed out waiting", and sleeps 10 ms. The only thing stopping runMainLooperUntil from delegating is that fixed message. So I'll add a timedOut parameter to awaitOnMain and default it to the current text, which leaves existing callers unchanged. runMainLooperUntil can then call awaitOnMain(10_000, "timed out") with done().takeIf { it }. That turns the boolean into a value that is non-null only when it is true, so I don't need a separate boolean variant.

I keep a guard that returns when done() already holds, as the old loop did, so an already-satisfied condition doesn't idle the looper. Otherwise the looper is now idled before each check, and the poll interval becomes 10 ms instead of 5 ms. That should only affect timing, not results. Tests should confirm that a condition made true by a posted coroutine is seen, and that a condition that never holds fails with "timed out" once the deadline passes. I'll update the KDoc to mention the new parameter.